UserHomeActivity spells out the fully qualified android.os.Build when it checks the SDK version for the notification channel and the notification permission dialog. That is noisy and inconsistent with the rest of the code. The checks should read with the short Build name and behave exactly as before.

Two version gates in UserHomeActivity refer to android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. One gate is against O and sits around creating the "galvenia_updates" NotificationChannel. The other is against TIRAMISU and sits in checkNotificationPermissionWithDialog before the POST_NOTIFICATIONS check. Nothing about their behaviour is wrong. The long form is just clutter. The same kind of tidying is happening alongside in LoginActivity, where a raw ARGB literal becomes Color.BLACK, and in FeedbackActivity, where a qualified SimpleDateFormat is shortened and an unused date computation goes away.

I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES.O and TIRAMISU, and keep the comparisons as the same >= tests. The short name only resolves if android.os.Build is imported, so I still need to check the import block and add the import if it is missing. Nothing else needs a test. The compile itself confirms the name resolves, and the channel creation and permission dialog behave identically on every API level.